The device-icon helpers in the bind adapter and the correlation adapter store their result in a local variable named `resultdDcablet`. The name is garbled. It does not say that the value is a Drawable, and it slows down anyone reading or searching these switch blocks. I want the local in every `setChooseUI` method across both adapters to have a clear, correctly spelled name. Icon selection, the null fallback and everything else the methods do must stay exactly the same.

Each `setChooseUI` method starts a local Drawable as null, switches on the device model or type, assigns one of a few drawables such as `ic_home_zncz`, `ic_home_wsgz`, `ic_ytrqbgl`, `ic_yt_kt` or `ic_yt_td`, and returns the local. Any value with no matching case leaves it null. The String-keyed version in the bind adapter keeps its grouped fall-through cases, for example "5" with "20" and "7" with "19" and "12". The correlation adapter has two overloads, one keyed on a String deviceType and one on an int deviceModel. All three use the same unclear name `resultdDcablet`.

I'll rename it to `resultDrawable` in all three methods together so the helpers stay consistent with each other. The name is a local declared inside each method, so the rename cannot reach any field or any caller. I'm keeping the change to the name only. The switches have obvious redundancy, with several cases returning the same drawable, and there is a deprecated `getResources().getDrawable` call. Folding the cases or moving to a newer drawable lookup would change more than this task asks for and would make the rename harder to review. The doc comments above these methods talk about return values, not the variable name, so they can stay as they are.

No behaviour changes. Each case should still map to the same resource, unmatched values should still return null, and the comment about a null String throwing NullPointerException still holds. If tests cover these mappings, they should keep passing without edits. A quick check is to confirm that no `resultdDcablet` remains anywhere in the project and that both adapters compile.